Session access is split across several classes, SessionManager and SessionManager2, and each one exposes the current user under a different name: getUser(), getCurrentUser(), currentUser(), value, observeUser(), userUpdates(), userObservable, userLiveData. View models and the Datadog reporter each pick a different one, which makes the code hard to follow and to change. Move every consumer onto a single session abstraction with one way to read the user and one way to observe changes to it.

In UserPrivacyViewModel, the constructor takes a SessionManager2. Its init block subscribes to observeUser() and sets loggedIn to whether the emitted user is non-null. shouldShowPrompt reads getUser()?.isVerified. Other consumers reach the same data through different members, such as getCurrentUser(), currentUser(), value, userUpdates() and userObservable, and one checks for an auth token. No single type owns "the current user", so every caller has to know which manager it was given. I am switching everything to SessionHandler. It has a `user` property for synchronous reads, observeLoading() as the user stream, and isLoggedIn. I considered keeping SessionManager2 and adding aliases, but that would keep two parallel APIs alive.

In this file, only the type, the subscription source and the synchronous read change. The loggedIn mapping and the orFalse handling of a null user stay as they are. I still need to check that observeLoading() emits a nullable User, including null on logout, because otherwise loggedIn would never turn false. A test should fake SessionHandler and check that loggedIn follows both user and null emissions. It should also check that shouldShowPrompt is false when the user is missing or not verified.